The built-in banner images on the main screen are referenced by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the banner can end up showing the wrong images or none at all. Banners should always load the intended historical route, security control and vehicle localization images.

Right now MainActivity clears XNGlobal.imgStr and fills it with six "drawable://" strings built from literal integers, 2130837519 through 2130837521, each listed twice so the pager can keep scrolling. Those integers are generated resource IDs. They are only valid for one particular build of the R class, so any change to the drawable set can silently point them at other images. The fix is to build each string from R.drawable.banner_historical_route, banner_security_control and banner_vehicle_localization, which the compiler keeps correct. I'm inferring that mapping from the order the literals appear in. It probably holds, but I should confirm those three drawables exist under those names.

I keep the same "drawable://" prefix, so whatever image loader reads imgStr needs no change. I also keep the order and the doubled list, so pager behaviour stays the same. A quick check should confirm that imgStr holds six entries, with the first three repeating as the last three, and that each entry equals "drawable://" plus the matching R.drawable value.